Two things in RequestDeclaration need fixing. When a declaration is built from a POST query string, the name=value pairs are stored exactly as written. A string like "q=a+b&r=x%2By" ends up holding the encoded forms, and those get encoded a second time when the request is sent, so the server receives mangled values. Also, a declaration's features field is never initialised, so asking for a feature value on a plain declaration fails. Query strings should arrive as given, and feature lookups should work without extra setup.

Right now the query-string parsing splits each pair on "=" and stores both parts verbatim as form inputs. The existing comment notes that "k=v=w" gives three parts and matches neither branch, so name and value stay null. The form values are probably URL-encoded again by RequestInput when the request is sent. Since the caller's string is already URL-encoded, storing it raw means encoding twice, with "+" becoming "%2B" and "%2B" becoming "%252B". The right fix is to decode each name and value with EncodeUtil.decodeUrl when parsing, in both the two-part branch and the no-'=' branch. That is better than changing RequestInput, because the form then holds real values whether the inputs come from a query string or are set directly. The three-part case is left as it is. I'll add a comment saying that the pairs arrive encoded and that RequestInput encodes them on send.

The second problem is m_features. Nothing in this class ever assigns it, so getFeatureValue and the other feature accessor throw NullPointerException unless something else has set it. Initialising it to new FeatureSet() at the field fixes this, and the comment warning about the missing assignment can then go. A test should post "q=a+b&r=x%2By" to a local echo server and check that the body arrives exactly as given. It should also check that feature lookups on a fresh declaration don't throw.